File logging ignores the app folder the user picked in settings and writes the log to a default location, while track export does honour that choice. Both should land in the same chosen folder, and when no folder has been chosen they should fall back to the default app path instead of an empty path.

Right now `write` in `ExportActivity` works out its own target folder. On the new storage API it converts the `app_folder_tree` URI with `FileUtils.getFullPathFromTreeUri`. Otherwise it reads `pref_app_folder`, using `Commons.getAppPath` only when that key is absent. If a blank value was stored, or no tree was ever picked, the result can be an empty string. `new File("")` then gives nothing usable. The `Logger` needs the same answer, but today it just calls `Commons.getAppPath(null)`. Copying the export logic into the logger would leave two copies that drift apart.

So I'll put the resolution once in `Commons`, fall back to `getAppPath` whenever the result is empty, and have both callers use it. `ExportActivity` then no longer needs `Uri`, `PreferenceManager` or `FileUtils`. I still need to check whether `getFullPathFromTreeUri` can return null for an empty URI, because an emptiness check wouldn't catch that. The logger must get a context at startup to resolve the folder at all. A test should turn on logging with a tree URI set and check that the log file appears under that folder.